In MessageFragment, the delete-result handling in dealWithPageData repeats the same block three times, once for each message list type (notify, interaction, activity). Each copy also looks up the deleted message's position twice. This is a behaviour-preserving cleanup. The confirmed row should be removed from whichever adapter is active, and only if it is still present, while the duplicated logic lives in one place so the three branches cannot drift apart.

Right now, for action 0, dealWithPageData switches on type. In cases 1, 2 and 3 it runs the same logic against notifyMessageAdapter, interactionMessageAdapter or activityMessageAdapter. It calls getData().indexOf(deletingMessage), checks that the result is at least 0, then calls indexOf again to get the position it passes to remove. Only the first branch has the comment explaining this. The double lookup is wasteful, and the copy-paste invites one branch to be edited without the others.

I'll pull this into a small private helper in the fragment that takes a BaseQuickAdapter<NotifyMessageBean, ?>. It computes the index once, and if the index is non-negative it removes that position. The wildcard second type parameter lets all three adapters pass in, as long as each is a BaseQuickAdapter over NotifyMessageBean with whatever holder type; that is probably the case, and I'll confirm it compiles. The file then needs an import for BaseQuickAdapter. Behaviour stays the same. If deletingMessage has already left the list, indexOf returns -1 and nothing is removed. Equality still depends on how NotifyMessageBean implements equals. The rest of the action 0 handling, including passing the raw response on to the host activity, stays as it is. A test should check that after a delete response the matching row is gone from the adapter for the current type. It should also check that a response for a message no longer in the list leaves the data untouched.